The network callback's failure method and the parameter-encoding helper have unclear or inconsistent names: callers variously override onError, onFail or onNetError, and encode values through a bare EncodeUtils.a. Screens like the VIP purchase page should use one clear, uniform naming, with behaviour unchanged.

In this activity, the anonymous CNetCallBack overrides onError(requestCode, errorNo, errorMsg). Its switch on request codes such as 120045 and 140124 decides what happens after a failure. createGooglePayOrder passes orderInfoStr through EncodeUtils.a before putting it in the "googleInfo" parameter. The name a does not say what the helper does; it is probably a URL-encoding step. Other screens spell the failure override as onFail or onNetError, and the success override as onResult or onNetSuccess, which makes the shared interface hard to follow.

I am renaming the interface methods to onSuccess and onFailure and the helper to EncodeUtils.urlEncode. Every override and call site has to move in the same change, or the build breaks. This is a rename only, so the switch cases and the parameter keys stay the same. A test should check that the "googleInfo" value sent by createGooglePayOrder is identical before and after the rename. It should also check that a failure with code 120045 or 140124 still takes the same branch through onFailure.